The event handlers in the mine screen and the main activity switch on bare numbers like 5, 8, 11, 39 and 101. The code that posts these events uses the same bare numbers. Nobody can tell what action 12 or 22 means without hunting through every subscriber, and a typo in a number just quietly does nothing. I want every UI, refresh-data and equipment event code, both where it is posted and where it is handled, to be written as a named, self-describing action. Runtime behaviour should not change, and the event flow should become readable and harder to get wrong.

Right now MineFragment's onUIEvent switches on event.action with literal cases. Code 5 reloads user info. Code 11 opens CourseDetailsFragment with a String id. Code 8 opens DeviceCenterFragment, but only if SportService.isBluetoothPhoneEnabled(), and otherwise posts UIEvent(39). Codes 21, 12 and 22 open the video, result and mirror-control pages with a CourseDetailResponse. Codes 1 and 2 only log. Its refresh handler acts on RefreshDataEvent 4, and only when isClickVipImg is set. The posting side uses the same raw numbers: UserInfoFragment and AvatarFragment post 5, ItemMyCourseFragment posts 11, MyDeviceFragment posts 8, PurposeFragment posts RefreshDataEvent 4. MainActivity also consumes 1, 2, 13, 16, 31 and 39, plus equipment codes 101, 102 and 112.

The problem is coupling by magic number. Each number has to be kept in step by hand across many files, and the cases say nothing about intent. The event classes are the natural owner of these codes. So I'll put named static final int constants on UIEvent, RefreshDataEvent and EquipmentEvent, and reference them everywhere, for example UIEvent.ACTION_SHOW_USER_REFRESH, ACTION_SHOW_JUMP, ACTION_SHOW_BLUETOOTH and ACTION_SHOW_BLUE_PERMISSION_DIALOG. I considered a Java enum. That would break the int-based constructors, and probably other subscribers I haven't looked at closely. Also, switch statements require compile-time constant case labels, so static final int literals are exactly what's needed. The values have to match the old numbers exactly, because some posters or handlers elsewhere may still use literals until they are converted too. That is something I still need to check across the project.

I'll keep the edge cases intact. In MyDeviceFragment and MainActivity, the 102 and 112 cases stay grouped as a fall-through, and the empty 101 branch in MainActivity stays as it is. MineFragment's bluetooth-off path must still post the permission-dialog code that MainActivity turns into dialog.show(). The casts on event.obj stay as they are, since renaming doesn't change what the posters send. The registration flow (36, 37, 38 from UserAvatarFragment, UserBirthFragment and UserHeightFragment) also needs constants, and I should confirm where those are consumed.

A test should pin each constant to its historical integer, so renames can't silently change wire values. It should also check that posting ACTION_SHOW_BLUETOOTH with bluetooth disabled results in an ACTION_SHOW_BLUE_PERMISSION_DIALOG event. Beyond that, a grep for remaining `new UIEvent(` with numeric literals would show any stragglers.